In several confirmation dialogs (the paid refresh prompt, the go-online / close-fast-audit prompt, and the task pause/resume prompt), the action label such as "确定暂停" sits on the wrong button. The label should appear on the button that actually carries out the action, so users know which tap confirms and which backs out.

Each of these helpers builds the shared option dialog, sets the message, and then writes the action-specific label onto `dialog.confirmTv`. In the go-online branch and in the close-fast-audit branch (chosen by whether `getAuditFast()` is 0), the label goes through the local `sureView`, which is also set to `confirmTv`. Other callers, such as `TaskStopFragment` when it offers pause or resume, do the same. The problem is probably that in this dialog's layout or listener wiring, `cancelTv` is the button that plays the affirmative role. So the custom text ends up on the other button and the prompt reads backwards. I still need to confirm that against the dialog class.

Renaming the fields or reworking the dialog would touch every caller. It is less disruptive to point each caller at `cancelTv`: the refresh dialog, both branches of `sureView`, and the pause/resume text in `TaskStopFragment`. Any other place that sets `confirmTv` text for an action should get the same review. A test should check that, for each dialog, the action label lands on the button that triggers the option callback, in both `getAuditFast()` branches and for both pause and resume.